When an axis has no label columns (its dimension labels are empty), the consistency check between a data descriptor and its data adapter wrongly reports the measure values on that axis as inconsistent. Such data should be accepted, so charts without axis labels can be built and restored.

Both DataAdapter variants walk every measure's dimensions and compare the measure data's getValuesCount against the expected length for each axis (axisDataLenghts in one, dimLimits in the other). When an axis has no label columns, that expected length probably comes out as -1, meaning "unknown". The comparison still runs against it, so any real measure data, such as three doubles, can never match and the check fails.

I treat -1 as "no constraint" and skip the per-dimension comparison when the expected length is -1. I do not invent a length from the measure data, because with no labels nothing defines the axis size. Axes that do have labels keep the strict check, so real mismatches are still reported. Both adapters get the same guard so they behave alike. A test in CoreDataStateTest takes the countrySales descriptor, clears the first axis's dimension labels, sets three double values on the first measure, and asserts that DataHolder.checkConsistency returns true.